The share menu dialog, like several other screens, sends its events through an EventBus method named `q`. That name is unclear, and it is not the library's normal publishing call. Readers cannot tell what it does, and the code is tied to an odd entry point. Every place should publish through EventBus's standard `post`. The events must not change: the same `BaseDto` codes and payloads (203, 204, 212, 109 with its string, 210) fire under the same conditions, so subscribers behave exactly as they do now.

In the dialog's click handling, several menu entries publish a `BaseDto` on `EventBus.getDefault()` through `q`. The document entry sends 203. The picture entry sends 204 unless `ShareChecker.isShareRestricted(context)` is true, in which case it only shows a toast. The take-photo entry sends 212 under the same kind of guard. The screen entry sends 109 with "share_menu_screen_success", but only when `ReceiveDataRules.isReceiveVideoEnable()` allows it. Further down, when `ShareStatus.isSharing()` is true, the dialog sends 210, shows a toast and returns before any rights request. The only problem is the call itself. `q` is an unclear name for publishing an event, while `post` is the EventBus method everyone recognises. Whether `q` is a thin alias or something that may not keep resolving still needs a look, but nothing should depend on it.

I am replacing the call directly at each site rather than adding a local helper that wraps it. A helper would only rename the oddity again, whereas a direct `post` reads plainly. The arguments stay byte-for-byte identical, including the string payload on 109. The guarded branches, the toasts and the early return after 210 stay as they are. The restricted branches keep posting nothing.

The same pattern runs through other classes: `MoreFragment`, `CallOutDialog`, `SearchDialog`, `RoomListSettingActivity`, `SwitchWhiteBoardFragment`, `SettingLayout`, `CallMenuDialog` and `WhiteBoardToolBall`, and probably more. I am converting all of them together so no `q` calls remain. A test should check that clicking the document entry delivers a `BaseDto` with code 203 to a registered subscriber. It should check that a restricted picture click delivers nothing. It should also check that the `isSharing` path delivers 210 without starting a rights request.